The after-sales list reached from the Mine tab's refund entry has no test for pulling up to load more. If loading the next page broke, for example by asking for the wrong page or by replacing the rows already shown instead of adding to them, nothing would catch it. I want a test where a real pull-up gesture at the bottom of the list requests page 2. It should then confirm the new record shows up below the first page and the first page's rows are still there. Paging mistakes like these are easy to miss by hand.

The tests in this class drive the app against a fake server. `server.answer` stubs a path, `server.last` reads back the parameters of the last request, and helpers like `mineTab`, `startNext`, `settle` and `texts` open screens and read what is rendered. The after-sales screen is `ReturnMoneyActivity`, opened from `tvReturnMoney` on the main screen. It loads `/api/Order/buyAfter` from a fixture whose `totalnum` is 3, so as far as the screen knows there is nothing more to load. I change that figure to 12 before the screen opens so the list believes more pages exist. After the first page is shown, I stub the next answer with one record from a different shop, "绿源二店", and give it the same `totalnum`.

I could call the refresh layout's load-more hook or the activity's paging method directly, but that would skip the part that can actually go wrong: the real `smartRefresh` view deciding that the user dragged up from the end of the list. So I scroll the RecyclerView to position 2, the last of the three rows, let it settle, and then send a down, move and up sequence of MotionEvents with the pointer going 200 pixels upward from near the bottom. That needs imports for `SystemClock` and `MotionEvent`. The move distance is a guess at what is past the trigger threshold, and if the pull does not fire I will need to check that first.

The test then checks three things. The last request carried `page` set to "2". The adapter holds 4 items, which means the new page was appended and did not replace the first. The text of both pages can be found. Because RecyclerView only binds rows that are visible, I scroll to position 3 before looking for the new shop name, then back to 0 before looking for "老王电动车配件". That name is probably a shop in the first-page fixture, and I should confirm it there. No production code needs to change for this.